Sending over https through the raw path never actually reaches the server. The driver writes the bytes, flushes, and reports success, but no POST arrives. A rejected request also goes unnoticed. Raw-path sends over HTTP(S) should really deliver the bytes as a POST, and an error status from the server should make the send fail.

Today call_native_transmit_stream sets doOutput, copies the InputStream into the connection's output stream, flushes and sets res to true. Then it closes the stream and returns. For an HttpURLConnection (HttpsURLConnection included) that is not enough. Such a connection buffers the body and sends the request only when the response is requested, so nothing goes out and the server never sees it. I could call connect() or getResponseCode() instead. Reading con.getInputStream() does more: it sends the request, and on an error status it throws IOException, so send returns false as required. Draining it to the end and closing it in the finally block, beside os, frees the connection. Non-HTTP URLConnections keep their current behaviour, because the read only happens when con is an HttpURLConnection.

The existing https test only checked that the raw path opens for output. I'll have the server handler record the request method and the body read as ISO_8859_1. After the server stops, the test asserts the recorded value equals "POST raw". That proves the body really arrives and the method becomes POST.